Error and confirmation alerts are shown through several overlapping helpers today, such as AlertHelper.showAlert, AppUtils.showErrorMessage and AppUtils.showMessage, keyed by either ErrorType or ErrorCode. The registration login listener still uses the old helpers. It should use the single consolidated alert path and the renamed session class, so that alerts are displayed consistently across the app.

On failure, the registration login listener dismisses the progress dialog and then calls AlertHelper.showAlert with ErrorType.LOGIN_FAILED. On success, it builds an AuthHelper from the login profile's email, the access token and the profile, then saves the session to the application context. The rest of the app is moving to AppUtils.showError taking an ErrorCode, and the session class is now LoginSession. Once the old helpers and enum go away, this listener will no longer compile. So I replace the alert call with AppUtils.showError(activity, ErrorCode.LOGIN_FAILED). I also construct LoginSession with the same arguments, in the same order.

I am not adding a local wrapper, because the other listeners call AppUtils.showError directly. I still need to check that LoginSession keeps the same constructor signature and saveSession behaviour. A test should confirm that the dialog is dismissed before the login-failed alert appears, and that a successful login saves the session before the activity finishes.